The playlist loading code in the audio activities hard-codes the one-day cache age as the raw literal 86400000L. Because of that, comments keep explaining that it is 24 hours, and the same magic number is repeated in several places. The one-day age should read plainly as a named framework duration, so the intent is obvious, the comments can be simpler, and the value cannot drift between call sites.

In this activity, the expandable-playlist path picks a maxAgeMillis of 86400000L on a normal start and 0 while track info is shown or being restored, then calls startPlaylistLoad. The SAVED branch of the load-status handling also calls startPlaylistLoad(86400000L). The comment above the first site spells out "86400000 ms (24 hours)" only because the literal is unreadable on its own. Android already provides DateUtils.DAY_IN_MILLIS in android.text.format, which has exactly that value. I'd rather use it than add a private constant to each activity, because a framework constant needs no new definition and is used the same way across all the Audio activities.

Nothing about the behaviour changes. Both sites still pass one day in milliseconds, and the 0 case stays as it is. I need the DateUtils import and a simpler comment that just says "one day". The sibling activities get the same edit, and three of them also swap SDK_INT 23 for VERSION_CODES.M. A test only needs to confirm that the value passed to startPlaylistLoad is unchanged: a day when track info is neither shown nor restoring, and 0 otherwise.